Opening a Branch gift link on a first start, before anyone has signed in, crashes the app because it tries to claim the gift for a user who does not exist yet. Separately, the share chooser passes only the message text and drops the subject the caller supplies, so apps that use a subject line leave it empty. Both should behave sensibly.

In BaseActivity's Branch onInitFinished callback, when error is null and referringParams carry both winId and giftToken, the code builds a ClaimBodyRequest and immediately reads user.getToken() and user.getUserId(). On a first launch through the link, user is probably still null, so this dereference fails. There is no one to claim for at that point, so I add a user != null check to the same condition rather than deferring the claim; queuing it for after sign-in would be a larger design and needs a look at how login flows back here. A comment should explain why the guard exists.

The share method builds an ACTION_SEND intent with EXTRA_TEXT and exit_on_sent but never uses its subject argument, so I also put it in as EXTRA_SUBJECT. A test should cover a Branch init with gift params and no user (no crash, no claim) and check that the chooser's intent carries the subject.